PrecautionsActivity sets up its status bar through a class and methods with unreadable short names (h_2, i0, i, C). This makes the screen hard to follow and maintain. The code should use the real ImmersionBar library calls so the intent is clear. Status-bar behaviour must stay the same.

In initView, PrecautionsActivity gets a status-bar helper from h_2.i0(this), calls i(true), and then calls C(). Nothing in these names tells a reader what they do. The same calls turn up in BaseActivity.initBaseView, where that file is being moved to named APIs such as EventBus, SPUtils and TimeUtils. So I read h_2 as ImmersionBar, i0 as with, i as fitsSystemWindows, C as init, and d0 as statusBarDarkFont. I'm changing the import to com.gyf.immersionbar.ImmersionBar and rewriting the three calls with the same order and arguments. Behaviour should not change, since only the names differ.

I'm not adding a statusBarDarkFont call here, because this screen never set one before. The base class has already applied its own bar setup earlier, so this is a second configuration pass with fitsSystemWindows(true). That stays as it is. The project still needs to compile against the ImmersionBar artifact. A check should confirm the screen still lays out below the status bar.